The favourites code in the my-places package uses classes with unclear, dollar-sign names: FavouritesFragment$1, FavouritesFragment$1$1 and FavouritesFragment$1$2. They stand for the adapter listener of the favourites list and for the rename and delete confirmations. These names say nothing about what the classes do, so the action menu handling of a favourite place is hard to read and to maintain. Each class should get a descriptive name that says its role. Behaviour must stay exactly as it is today.

Today FavouriteMenuListener holds its owner as a FavouritesFragment$1. That is the abstract adapter listener that FavouritesFragment.onCreateView subclasses anonymously, and it carries the fragment. In case 1 of the menu, the listener builds a yes/no dialog whose callback is a FavouritesFragment$1$2, which deletes the favourite and saves. In case 4, it builds an input dialog whose callback is a FavouritesFragment$1$1, which renames the favourite and saves. Nothing is wrong with the logic. The problem is only that these names hide the roles that the class comments already describe.

I'll rename the three classes after what they do. The adapter listener becomes FavouritesAdapterListener, the delete confirmation becomes FavouriteDeleteListener, and the rename callback becomes FavouriteRenameListener. I'll move each into a file that matches its name. I could fold the callbacks back into anonymous or inner classes. But they are already separate package-private classes with their own owner and item fields, and keeping that shape makes this a pure rename with no change in behaviour.

Every reference has to follow. That covers the owner field and constructor in FavouriteMenuListener, the two dialog constructions, the owner fields and constructors of the callback classes, and the anonymous subclass in FavouritesFragment.onCreateView. I still need to search the package for any other use of the old dollar names, because a missed one breaks the build. Cases 2 and 7 and the rest of the menu switch stay as they are. A test should check the behaviour only. Confirming delete removes the item and saves, and renaming applies the typed text and saves, just as before.